The data extractor no longer builds. It calls the data image manager's table creation and chunked row reading, builds SQL runtime items and returns an extract result, all with named arguments. Those names no longer match the parameters these APIs declare. I want the extractor to call them with their current parameter names, so the project compiles again and extracting a file data image still creates its table, streams its rows as inserts and returns the drop statement.

Right now the extractor takes the updated file data image and asks `dataImageManager.createTableForFileDataImage` for the table definition and the create and drop SQL. It then reads all `schema.rowsCount` rows through `getChunkedFlow`, exports them through the dialect's `exportRowsFromFlow`, wraps every create and export statement in `SQLRuntimeItem` and returns `ExtractResultDTO`. Every named argument here except `db`, `tableCreationConfig` and `fileDataImage` uses an old name: `fileDataImageId`, `chunkSize`, `rowAlterer`, `sqlStatement`, `displayMessage`, `sqlRuntimeStatements` and others. Neighbouring code already uses the current names. `FileParser.getChunkedFlow` declares `rowsToReadCount`, `maximumBatchSize`, `isDraft` and `samplingSeed`, and `DataImporter` is being moved onto the same ones. I'm renaming the arguments rather than switching to positional calls, so a wrong order can't creep in silently.

The values mostly stay as they are: the image id, the schema hash, `db`, `tableCreationConfig`, the row count and `batchSize`, with draft off and no sampling seed. Passing `samplingSeed = null` should give the first rows rather than a random sample, so the whole file still gets exported. The create-table call is the one I'm unsure of. The current signature names its slots `dataImageId`, `schemaHashCode`, `isDesignTime` and `physicalTableSchema`, and the old `originalSchema` and `canReuseTable` values now fall into `isDesignTime` and `physicalTableSchema`. The compiler has to accept those types, and I still need to confirm against the manager's signature that each value lands in the slot it means. A test should extract a small file image and check three things: the create statements come first and carry the "Creating table for" description, every row becomes an "Exporting" item, and `dropSQL` is the manager's drop SQL.